Several view binders look up IDs such as checkbox, text, title, icon, container and scrollView through other packages' R classes (com.example.ltl.R, androidx.room.R, com.google.android.material.R) instead of the module's own R. They should resolve against the module's layout IDs so fields bind reliably and don't depend on foreign libraries.

In LocationProfileSummaryForDialogView_, onViewChanged binds every field through the module's R except checkbox, which goes through com.example.ltl.R.id.checkbox. The sibling binders have the same pattern. The checkable and location-profile views use com.example.ltl.R for checkbox, and DepartureTimerSimplifiedFragment_ does the same for scrollView. The list items use androidx.room.R for text, EligibilityResultView_ uses it for icon and title, and the container lookups use com.google.android.material.R. These IDs probably only resolve because merged resources share the name. That coupling breaks if the other package stops declaring the ID, and it is also confusing to read. The comments in EligibilityResultView_ and BottomSheetContainer_ describe this dependency and will be stale once it is gone.

I'm switching each of these lookups to the unqualified R.id, matching the rest of each method. I'm not adding casts or null checks. Some other binder files that aren't open now probably need the same change. I still need to confirm that each layout declares these IDs in the module itself; otherwise compilation fails. A test should inflate each view and assert that checkbox, text, container and the other fields are non-null.